When this account selection validator rejects a selection, its failed response still carries an exception object next to the message, even though the check is meant to run without exceptions. Rejections should report only their message: the text "null" for a disallowed null, otherwise the violation's message.

Today checkSelectionWithoutException handles null first. It returns OK when nullAllowed is set, and otherwise builds a response with the text "null" as its message plus a freshly made SelectionException holding the same text. Violations that either constraints validator reports are caught as SelectionException and wrapped with both ex.getMessageData() and the exception itself. For a method named "without exception", carrying the exception along is at odds with its purpose. It probably invites callers to treat the response as something to rethrow, and it builds an exception just to report a null. I keep the two-argument TreeSelectionValidatorResponse constructor and pass null as the second argument. That keeps the messages exactly as they are and only drops the exception.

I still need to check whether any caller reads the exception from a failed response and assumes it is non-null, and whether the constructor accepts null there. The OK paths stay the same. A test should pin down three cases: a null selection with nullAllowed false gives message "null" and no exception; with nullAllowed true it gives OK; and a constraint violation gives its message data and no exception.